The app's server addresses are written out as literal strings at each network call, and they don't even agree. Most calls use one host, but the leaderboard and graph feedback calls point at different hosts. Moving the backend means hunting through many activities. All endpoint URLs should live in one shared place so every call uses the same configurable address. Separately, the main tab screen should fetch the latest speed/altitude threshold settings from the server when it starts.

Right now MainTabActivity builds the track upload URL and the threshold update URL inline, as hard-coded host-and-path strings. The same pattern repeats in SkiApp for the ski field data update, in SkiOrderActivity for the leaderboard, in SkiRecordMapActivity for the report and nearby ski fields, and in ChartDialog for graph feedback. Those literals don't share a host, so some calls probably hit the wrong server. The project already has a common constants class, DataConstant, in cn.zaldanix.ski.common. I'll give it a nested Url holder with one named constant per endpoint. Each call site then references that constant, plus an import where the file lacks one. I prefer this over a per-activity helper or a base-URL field, because every endpoint is then visible and editable in one file. Trailing slashes differ between endpoints (update_threshold has none, upload_track_file has one), and I'll keep each constant's path exactly as it is today so server routing doesn't change.

Next, the threshold fetch task already exists in MainTabActivity but nothing launches it. I'll run new TaskUpdateThresoldAlt().execute() in onCreate, after the upload thread starts. To test, I'd check that each constant resolves to the intended host and path. On launch, the threshold request should go out with id_device and client_type=android.